On the place-details screen, a place can currently be saved before any location has been chosen on the map. Moving the radius slider with no location set can also fail, because it tries to rezoom the map around a missing centre. Background work for the place notification and a pending address update can also keep running after the screen goes away. Saving should require a location and tell the user to set one. The slider should work without one, and leaving the screen should stop that leftover work.

Right now checkData only checks three things: the name is not empty, a vehicle is chosen, and at least one of mLeavingSwitch or mArrivingSwitch is on. Nothing checks mCenter, so a place with no location passes validation. The radius seek bar listener calls invalidateMap(mCenter, calculateZoom(..., mCenter)) whenever fromUser is true. If mCenter is still null, that probably fails inside calculateZoom or the map code. The teardown method already cancels mQueryDataFromDbTask. It does not cancel mUpdatePlaceNotificationTask, and it does not remove mUpdateAddressRunnable from mHandler, so either can still run against a finished activity.

I'll add a fourth check at the end of checkData that returns false with a toast when mCenter is null. I'll update the doc comment to match. This needs a new string resource, toast_set_poi_location, which has to be added to the resources. In the seek bar, I'll skip only the rezoom when there is no centre and still update mRadiusTextView. That way the label follows the slider and the radius value is kept. I considered disabling the slider until a location exists, but that would add state to track. In teardown I'll cancel mUpdatePlaceNotificationTask if it isn't null and remove the address callback. Tests should cover three things: save is rejected with the new toast when no centre is set, dragging the slider with no centre does not crash and still updates the label, and save succeeds once a location is chosen.